The favorite button sometimes stays locked after an add or remove request fails. The double-click guard is released only on success, so after a failed add the user cannot tap again. Removing is also unreliable: the listener is created once and keeps the pause handle from the first call. Every add or remove attempt should release the button when it finishes, whether it succeeds or fails.

On the add path, the response handler calls `unpause?.callWhenDone()` only in the success branch of the `isFav` check and not on failure. On the remove path, `internalRemoveListener` is built only when it is still null, to avoid setting it up twice. Its lambda therefore captures the `unpause` of the first remove call. Later calls pass a new `DoubleClickAvoidance.Unpause` that the listener never sees, so it signals an old handle. Also, `ifFailure` resets `isDeleteRunning` but never unpauses, so the button stays blocked after a failed delete.

I want to keep the single listener instance, since the null check is there for a reason. So I will store the current handle in a field, `removeUnpause`, assigned on every remove call before the null check. The listener reads that field in both the success and failure branches. On the add side, I only add the missing `callWhenDone` in the else branch of the existing check. A test should fail an add, then fail a remove, and check that the button accepts taps again each time. It should also run two removes in a row and check that the second call's handle is the one released.